The interstitial load callback used by the splash screen cannot read or update the screen's ad state: whether the screen was left on purpose, whether an ad is showing, whether it is still waiting for ads, and which connect or disconnect ad is held. Loaded ads should be stored on the screen so a held disconnect ad prevents a second load.

SecondSplashActivity keeps isLeaveSplash, isAdDisplayed, isWaitingForAds, connectAdObject and disconnectAdObject private. The disconnect path starts InterstitialAd.load only when disconnectAdObject is null, and passes InterstitialLoadCallback2(this, 1) as the callback. That callback is a separate class, so it probably cannot store the ad it loads or check the flags. The null check therefore likely never sees a held ad, and a new load can start every time. I could make the callback an inner class or add setter methods. Instead I drop the private modifier so the callback can use the properties directly. That is the smallest change and keeps the onPause and onDestroy logic as it is.

While I am here, I rename disconnectAdObject to disconnectAd. Every other use in this activity and in the callback needs to follow the new name, and I still need to check those. The callback holds the activity, so a load that finishes after the activity is destroyed should probably not touch its state.

A test should pin down three things. A load completed with index 1 leaves the ad in disconnectAd. A second disconnect request while that ad is held starts no load. The callback sees the flags as the activity sets them.